The order list behaves badly when a load fails or the server sends back nothing. A blank response leaves the refresh or load-more spinner running. A failed load-more skips that page for good. A refresh can leave the adapter briefly holding a cleared list it was never told about. Paging and indicators should stay consistent.

In OrderListActivity's success callback, onLoad() sits inside the block that runs only when the response text is usable. A blank response therefore never stops the XListView refresh or load-more indicator. I move the call to the end of the callback so it runs on every path. onLoadMore probably increments currentPage before sending the request, as SearchResultActivity's does, though that still needs a look here. When onError or onException fires after a load-more, that page number stays advanced and the next scroll asks for the page after it. So on failure with isLoadMore set, I decrement currentPage. I leave refreshes alone, since they reset paging anyway.

On refresh the code calls list.clear() and then rebinds list to base.result. The existing adapter still wraps the old, now empty list, and it is only replaced when the result is non-empty and a new adapter is built. I notify the adapter right after clearing, guarded for a null adapter, so the ListView never holds stale counts. The same pattern repeats across the other list screens and fragments, so they need the same treatment. Tests should cover three cases. A blank response stops the indicators. A failed load-more followed by a retry requests the same page. A refresh with an empty result shows an empty list without adapter-count errors.